The logging helper in SALogUtils is hard to read. Local names such as `decoPhoneCrashLogDbMgr`, `buildConfiguration` and `readLine` do not say what the values are. Event fields get casts that add nothing, and some temporaries exist only to be assigned on the next line. That slows review and makes the error-handling comments harder to follow. The wanted result is the same code with clear names and without the redundant steps. Behaviour must not change at all: same map keys and values, same configuration call order, same parsing rules, same exception handling.

Today the log-sending path does several things. It lazily creates a fallback `Tracker` under a lock on `Tracker.class`. It then fills a `HashMap` with `pn`, `en`, `cd` and `ev` from the event and hands it to an `AnalyticsHelper` task submitted through `DeviceInfo`. A second method reads comma-separated lines, and a third builds a `Config` and passes it to `Tracker.configure`. The logic is fine for this purpose. The problem is that the code reads badly.

The noise has three sources. First, `(String) event.packageName`, `(String) event.eventId` and `((Long) event.value).longValue()` cast fields that are probably already declared as `String` and `Long`. I still need to check those declarations: if the casts are dropped and a field turns out to be wider, the code will not compile. Second, temporaries like `tracker` and `eventValue` are assigned and used once on the next line. Third, several locals have names that mislead. The `RunContext` taken from `currentTracker.sender` is called `decoPhoneCrashLogDbMgr`, which has nothing to do with a sender. The config object is `buildConfiguration`, and the loop variable carries the method name `readLine`.

I am going with a pure rename-and-inline pass rather than restructuring. I could fold the null checks into helpers or redo the line parser. That would mean arguing about behaviour changes in code whose comments spell out subtle existing behaviour. One comment says an empty event id is reported but still written. Another says calling `getClass()` on a null sender throws, and the catch swallows that. A third says lines without exactly three fields are skipped, even when the detail contains commas. I rename `decoPhoneCrashLogDbMgr` to `sender`, `buildConfiguration` to `config`, and `readLine` to `line`. I write the fallback tracker straight into `Tracker.instance` and put the `ev` value directly into the map. All comments stay attached to the statements they describe.

Some edge cases need care because they must come through unchanged. `event.value.longValue()` still throws `NullPointerException` on a null value, exactly as the unboxing did before, so the comment above it stays accurate. Assigning `Tracker.instance` directly inside the synchronized, re-checked block keeps at most one fallback tracker. The `sender.getClass()` call stays in place so a null sender still fails inside the try. `Trace.beginAsyncSection` keeps its name and cookie, because `endAsyncSection` has to match them. The configuration keeps the order `prepare`, `setVersion`, `complete` before `Tracker.configure`, as its comment requires.

Nothing outside this file should need to change. Every rename is a local variable and no signature moves. The one external fact I rely on is the declared types of `packageName`, `eventId` and `value` on the event class, and that needs a look before the casts go.

Tests should pin down that behaviour is identical. For an event with package name, id, dimensions and value, the submitted map should hold `pn`, `en`, `cd` and `ev`, with `ev` equal to the decimal string of the long. An empty package name should leave out `pn`. An empty id should still produce an `en` entry. A reader test should confirm that three-field lines are processed while empty lines and lines with any other field count are skipped. A configuration test should check the `prepare`, `setVersion`, `complete` order.